The procedure that sets struck entities on fire is named SPAawnughProcedure, which says nothing about what it does. Give it a descriptive name so readers of the shovel, axe, hoe and other item hit handlers understand the on-hit effect at a glance.

In LawonitowalopataItem, hurtEnemy calls super.hurtEnemy and then passes the struck entity to SPAawnughProcedure.execute. The attacker is never passed. The procedure returns early on a null entity and otherwise sets the entity on fire. The name is unclear and hides that behaviour, so I am renaming the class to SetOnFireProcedure. A comment or a wrapper method would leave the confusing name in every call site, so the class itself gets the new name.

Only the class name changes. The execute(Entity) signature stays the same, and so does the null early return. Every caller has to be updated: this shovel, plus YhItem, LawowasiekieraItem, LawonitowamotykaItem and IjItem, along with their imports. WorldTest also calls execute(null) directly, so its import and that call need the new name too. The test should still confirm that passing null does not throw, and that the items it checks leave the target with 0 fire ticks. I'll search the project for any remaining references to the old name.